Clean up the magnifier listener and observer code. Many handlers, such as the flashlight, freeze and options toggles, read a constant from MagnifierFragment into a local that is never used. They also use raw numeric arguments, like unit 1 for the 64-unit button offset, or wrap a single animator value in an explicit array. This makes the code harder to read and review. Behaviour must stay exactly as it is.

Right now each branch of CheckedChangeListener copies MagnifierFragment.DEFAULT_FLAGS into locals (i2, i3, i4) that nothing reads. The same pattern shows up in ZoomLabelObserver, TouchBlocker, AlphaUpdateListener, SliderSyncObserver, ActionClickListener, VisibilityObserver, CallbackAdapter and DispatchRunnable, and the last two also have a stray magnifierFragment.getClass(). Since DEFAULT_FLAGS is only ever read into dead locals, I'll drop every read and then remove the constant from MagnifierFragment. Once the constant is gone, any reference I miss breaks the build, so I should search the whole project for remaining uses rather than rely on the files I've touched. In case 2, the options toggle, I'll replace the magic unit 1 passed to TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP, which has the same value. I'll also pass the translationY target straight to ObjectAnimator.ofFloat through its varargs rather than building a new float[], which compiles to the same call.

Readable constants are better here than explaining the magic numbers in comments, because the framework already names them. Keeping the (float)(int) cast keeps the offset truncated to a whole pixel. Nothing observable should change: logging still happens only on enabling, the model is still updated both ways, and unchecking the options box still does nothing. A test can check that checking the options box moves actionButtonsLayout by 64dp in whole pixels and shows optionsDialog. It can also check that checking and unchecking the flashlight and freeze boxes update the view model and log only when enabled.